The search servlet in the embedded HTTP server no longer matches the helper APIs it relies on. It uses custom request and response wrappers, plus old accessor and logging names that the rest of the code has moved away from. The server's servlets should use the standard servlet request and response types again.

There are also runtime problems. Waiting for a generated page spins the CPU for up to 20 seconds. A request without a `q` parameter throws an exception. The text-search action does not pass the query in the form the web view expects. Searches should work and stay cheap while waiting.

Right now `SearchServlet.doGet` takes `WebRequest`/`WebResponse` and calls `request.prepare()`. It reaches the shared server state through `HttpServerHolder.get()` and logs with `AppLogger.i`. The companion `RootServlet` is moving to `HttpServletRequest`/`HttpServletResponse`, `HttpServerHolder.getInstance()` and `AppContext.getInstance()` at the same time. I think the wrapper types and old accessors are going away, so this servlet has to follow. I'll override the standard `doGet(HttpServletRequest, HttpServletResponse)`. I'll replace `prepare()` with an explicit `setCharacterEncoding("UTF-8")` so Chinese query text still decodes correctly. I'll also switch every holder call to `getInstance()` and every log call to `AppLogger.info`. `ResponseWriter.writeResponse` should accept the standard response, since `RootServlet` uses it the same way, but I still need to check its signature.

The `refresh` loop polls `getPendingHtml()` until HTML appears or `TimeDiffUtil.elapsedSeconds` reaches 20. Between checks it never pauses. A request that waits the full timeout burns a core the whole time, and it competes with the web view thread that is supposed to be producing the page. I'll add a 100 ms `Thread.sleep` to each iteration. If the thread is interrupted, I'll leave the loop just as the timeout path does, writing nothing. The timeout comparison stays `>= 20`. The write-then-clear order for the pending slot also stays, so a second request does not resend the same page.

`paramMap.get("q")[0]` throws a NullPointerException whenever `q` is absent. I'll guard it with `containsKey` and let `q` be null. Then I need to look at the branch between reading `action` and dispatching, because `searchServerText(q)` may now receive null. Depending on how that branch works, I may need an explicit empty-query check.

For `action=searchText`, the servlet currently hands the raw query to `dictWebView.searchText`. The other `DictWebView` entry points parse a JSON string (`JsonUtils.parseObject(useJson)`), and I expect `searchText` does the same, so a bare word probably fails to parse. I'll build a `{"text": ...}` object with `JSONObject.quote(q)`. That escapes quotes, backslashes and control characters instead of concatenating the raw query. I'm choosing this over building a `JSONObject` and calling `put`, because quoting keeps it to one expression and avoids checked exceptions. I still need to confirm that `searchText` reads the `text` key, and what `quote` returns for a null `q` on this platform.

A test should cover four things. A request with no `q` must not throw. A query containing quotes and backslashes must reach `searchText` as valid JSON with the text intact. When no HTML arrives, `refresh` must return after the timeout without writing a body, and must sleep between polls rather than spin. When HTML does arrive, it must be written with the dev.js script injected and the resource URL rewritten to the localhost URL, and the pending slot must then be null.